The codebase passes zero-argument callbacks through its own ComposeLambda type and wraps other arities in local adapter types. Each adapter needs a cast to interoperate with Kotlin's standard function interfaces. ReadOnlyObjectList.runWith should accept a standard zero-argument function, matching the rest of the code.

Today ReadOnlyObjectList.runWith takes a ComposeLambda block. It saves lastIndex as parentLast, increments lastIndex, pushes the holder with its time and flag, runs the block, and then restores the depth. Elsewhere the same callback role is being retyped to kotlin.jvm.functions.Function0. ValueProvider now extends Function0<Object>, and CallbackInvoker, ThemeSetup and BackupStore.saveScaledBitmap take Function0. If runWith keeps ComposeLambda, callers that now hold a Function0 would need a cast or a wrapper.

So I change the parameter type to the raw Function0 and import it. The body uses the block only by invoking it, so the logic and the depth bookkeeping should stay as they are. The parameter uses the raw type, like the other call sites. I still need to check every caller of runWith, and any remaining ComposeLambda implementors, to confirm they now produce Function0. A test should check two things: the block runs once, and lastIndex returns to its prior value afterwards, while entries pushed inside the block stay readable.